The game settings fragment no longer compiles now that the shared base fragment and the game settings helper are written in Kotlin. It needs to build again and keep its behaviour: the host activity is still required to be the interaction listener, and the settings helper is still ready by onCreate.

Right now onAttach calls setOnFragmentInteractionListener(context) and onDetach calls setOnFragmentInteractionListener(null). The fragment also builds НаcтройкиХелперGame from the nullable `context`. The base class БасеФрагмент probably exposes onFragmentInteractionListener as a Kotlin property now, so from Kotlin the listener is assigned by name and the setter call no longer resolves. НаcтройкиХелперGame is now a typealias for GameSettingsHelper, which takes a non-null Context, so passing `context` fails the type check. The sibling fragments (calendar, report, new measurement) need the same listener edit.

I use requireContext() and not a `!!` or a null check. onCreate runs after attach, so the context is there, and if it somehow is not, requireContext() fails with a clear message instead of building a helper with nothing. I leave `context1 = context` alone. A test should check that attaching to a listener host sets the listener, that detaching clears it, and that attaching to a non-listener context still throws RuntimeException.